The snapshot screen does not work end to end. Tapping submit fails instead of handing the six entered fields back, and even if it got that far, the calling screen would receive nothing. Uploading through the first button does not reliably tell the server which field the picture belongs to. The upload server address is fixed in the code, so testing against another server means rebuilding. I want submit to return the entered text, uploads to be tagged correctly, and the address to be overridable through the gamepea.snapshot.url setting.

In onCreate only button1 and submit are looked up; edit1 through edit6 are never bound to their views. The submit listener builds returnStr from all six, so they are probably still null there and submit throws. After it builds the Bundle it calls finish() without setResult, so a caller waiting in onActivityResult gets no data back. I'll bind the six EditTexts next to the buttons and call setResult(RESULT_OK, ...) with the bundle in an Intent just before finish().

The upload request sends flag as the NO query parameter, and the server uses it to decide which field the stored file name belongs to. buttonListener never sets flag, so a button1 upload goes out with whatever value flag already holds. That might be the default, or it might be left over from an earlier upload. Setting flag = 1 when the listener runs fixes this. Other buttons probably need the same treatment, and I still need to check them.

The upload URL is a literal host and port. The new service clients read System.getProperty("gamepea.service.url", ...), so I'll follow that pattern and read gamepea.snapshot.url, with the current address as the default. The servlet path and query string stay as they are. When the property is unset, behaviour is unchanged. A test should check four things: submit returns RESULT_OK with returnStr holding the six values joined by semicolons; a button1 upload carries NO=1; the URL starts with the property value when it is set; and the URL falls back to the old address when it is not.